MapId's third field is named mArg2, with getter getArg2(), and that name says nothing about what the value holds. It is the version of the map that the user last edited. Callers should be able to read it under a meaningful name, and toString output should label it clearly.

MapId is a small immutable value class in com.ixvetix.core holding a map id, a map version, an opaque String called mArg2, and a MapType. The third value is the map version the user last edited, so it sits naturally beside mMapVersion. Today anyone reading code or logs sees "arg2" and has to guess what it is. The constructor parameter, the field, the getter and the toString label all carry the placeholder name. I will rename all four together to lastUserEditedMapVersion and getLastUserEditedMapVersion. Keeping getArg2 as a deprecated alias is not worth it, because the neighbouring value classes such as TimePickerViewState are getting the same clean rename.

The constructor's position and type stay the same, so existing constructor calls still compile unchanged. Every call to getArg2 and any code reading the package-private mArg2 directly will fail to compile and must be updated. Any parsing of the toString output also needs a look. A test should build a MapId and check that getLastUserEditedMapVersion returns the third argument and that toString contains the new label.